Several places in the code cast the same value twice in a row to the same type, as in (OVPceAttribute)(OVPceAttribute) or (String[])(String[]). The repeated cast does nothing, clutters the code and sets off compiler and IDE warnings. Each should cast only once, with behaviour unchanged.

In AttributeManager the reuse branches fetch the existing attribute with priceAttrMap.get or attrMap.get, keyed by new Long(upOVPceData.getRelatProductItemId()). They then cast the result to OVPceAttribute twice. The second cast is a no-op, since the value already has that type. The same pattern shows up across the offer, product and ES client classes on Map entry values and on list.toArray(new X[0]) results. I'm going to drop the outer cast and keep exactly one cast to the same type. I won't switch to generics or typed maps, because the surrounding code uses raw collections and new Long(...) throughout, and that would be a much wider change.

With one cast to the same type, the runtime check is the same, so a wrong value type still throws ClassCastException at the same point, and the null and empty-array handling stays as it is. The other classes get the same treatment. No new test is needed: the existing tests for the attribute-building paths should still pass. It's worth checking that nothing still emits redundant-cast warnings.